The test classes' doc comments still start with planning labels such as "Area 8, jobs 8o.1-8o.6" and job numbers like "8o.3". Those labels mean nothing to someone reading the code now, so they only add noise. The comments should describe just what each test covers, in plain words. The same cleanup runs across the other test files so they read the same way.

In CharityPhotoActivityTest, the class comment begins "Area 8, jobs 8o.1-8o.6". Each of the three test methods, listsLikesAndOpensPictures, countsAReportedShare and postsAndDeletesOwnPhotos, begins its comment with job numbers from the same scheme. The prose after those labels already says what each test checks, for example "a like counted once" and "only one's own posts are deleted". The labels are the only part a reader can't use, so I remove them and keep the rest of each comment word for word. I don't reword or rethink the wording, so the meaning stays exactly as it is.

This is one file in a sweep across the test suite. In other classes, cross-references change too. MainActivityTest names ScreensOpenTest.area0, and that has to become the real method name, theAppStartsOnMainActivityWithItsTabsAndDrawer. A lone "// 5n.1" line comment also goes. In this file the comments point at no other test class, so only the prefixes change. Nothing executable changes: the assertions, StubServer setup and dialog clicks all stay as they are. No test needs adding. The existing tests should still compile and pass. A search for leftover "Area" or job-number patterns across the test sources would show whether the sweep is complete.